When scrolling the project's investor list, some rows show a name, mobile number, address, email or remark that belongs to a different investor. It happens whenever the current investor has that field empty or has the placeholder email. Each row should show only its own investor's details and stay blank where a value is missing.

The bind code in ProjectInvestInfoListAdapter sets `viewHolder.name`, `mobile`, `address`, `email` and `mark` only when the matching field on `invest.invest` is non-empty. The email also has to differ from the "notavailable@placeholder.example" placeholder. Since RecyclerView reuses view holders, skipping `setText` leaves whatever the previous bound item wrote, so stale data leaks into rows with missing fields. The fix is to reset each TextView in the else branch, so every bind writes all five views.

I could reset all five views at the top of the bind and then fill them. But an explicit else per condition keeps each field's rule local and is harder to forget when a field is added. The placeholder email goes through the same else, so it clears as well. The address branch sets its text twice, plain text overwriting the spanned version. That stays as it is, since I'm not touching that behaviour here. A test should bind a holder with all fields populated, rebind it to an investor with empty fields and the placeholder email, and check that each of the five views is empty.